The mine tab on the main screen depends on a routed mine-service provider, and nothing checks that this route resolves. If the route breaks, the main screen loses its mine tab and no test fails. I want a test that fails when the route stops supplying the mine fragment.

The existing tests in MineTabTest open MineActivity directly through AppDriver, so they never use the router. MainActivity probably gets its mineProvider field through ARouter injection from the path "/mineService/loginProvider". Nothing confirms that this path is registered, that it resolves to something implementing IMineProvider, or that the provider hands back a MineFragment. A renamed path or a missing route group would leave MainActivity with a null or wrong provider, and no test would notice. I could test this by launching MainActivity and looking for its tab, but that drags in the whole main-screen setup. Checking the route directly is narrower.

To test the route directly, I build an AppDriver, load the route table through RouterIndex.load, navigate to that same path string, and assert two things. The result must be an IMineProvider, and I pass the provider's string value as the failure message so a null or wrong object is easy to diagnose. Then createMineFragment must return a MineFragment. No production code changes. The test only needs the ARouter, MineFragment, IMineProvider and RouterIndex imports added.